The global application context is reached through `com.umeng.pro.bp`, whose `bp.a()` getter and `bp.a(this)` setter say nothing about their purpose. Readers of layout, presenter and device-info code can't tell that these calls fetch or store the app context. Give this holder and its two methods descriptive names, and leave behaviour as it is.

Today `AppLayout` calls `ScreenPrefs.isLandscapeShowSlideView(bp.a())` when landscape slide mode is off. Other code uses the same `bp.a()` for several things: `ScreenPrefs` reads and writes in the presenters, system services and the content resolver in `DeviceInfo`, and resource saving in `EduManager`. `EduActivity.onCreate` stores the context by calling `bp.a(this)`. The class name and both methods are opaque, and the only way to know they are the application-context holder is to open the class. I plan a pure rename. The getter becomes `AppContextHolder.getAppContext()` and the setter becomes `AppContextHolder.setup(...)`. I'm not going to change how callers reach the context, for example by passing it in. That would widen the change across many constructors.

Every import and call site has to move together, or the build breaks. That includes files beyond this one, and I still need to search the project for any remaining `bp` references. Nothing in the logic changes, so the existing landscape layout and slide-visibility behaviour should come out the same. A test should only confirm that the code compiles and that the context set in `EduActivity` is the one later callers get back.